The MainScreenBinding class won't build, and it doesn't match the layout it is supposed to represent. It imports NonNull and Nullable from a package named just `annotation`, which doesn't resolve. It also points at `R.layout.main_screen`, but the screen's layout resource is `home_fragment`. That layout declares its variable as `model`, so the generated-style accessors should be `setModel`/`getModel` with a backing `mModel` field, not the current `setMatch`/`getMatch` and `mMatch`. Callers and the concrete subclass need those names to line up with the layout so the home screen can inflate and bind its OneViewModel again.

Right now MainScreenBinding is an abstract ViewDataBinding that holds the home screen's views plus one bindable field, `mMatch` of type OneViewModel. It exposes an abstract `setMatch` and a concrete `getMatch`. The `inflate` and `bind` overloads all pass `R.layout.main_screen` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`, and then cast the result to MainScreenBinding. The nullability annotations come from `annotation.NonNull` and `annotation.Nullable`, while the rest of the file already imports from `androidx.*`.

There are two problems, and both break the build or break binding at runtime. First, the `annotation` package doesn't exist as a real dependency; the AndroidX annotations live under `androidx.annotation`. Second, the class refers to a layout name and a variable name that don't match the layout it actually belongs to. I'm changing the layout to `home_fragment` and the variable to `model`. The binding machinery checks the layout id against the tag on the root view, so pointing at the wrong layout would make the casts in `inflate` and `bind` wrong or fail. The variable name matters too, because `@Bindable` on the field drives the generated BR entry, and a bound layout expression expects the accessor to be named after the layout's variable.

I'm not adding a shim that keeps `setMatch` delegating to a new setter. Instead I'm renaming the field, the abstract setter, the getter and its parameter in one go, and updating the doc comments that mention `main_screen`, `mMatch` and "match". The field stays public and `@Bindable`, the getter still just returns the field, and whether setting the model triggers a rebind is still the subclass's decision. Keeping both names would leave two entry points for one variable and a stale BR id. The sibling binding classes are getting the same treatment: CategoriesBinding moves to `categories_fragment`, EventsBinding to `fragment_channels`, CardItemBinding to `tv_custom_layout`, and PlayerControlsBinding to `exo_playback_control_view`. Each of these also switches to the AndroidX annotations. Doing all of them together keeps the package consistent.

Other code will need to change as well. The concrete subclass that implements `setMatch` probably has to override `setModel` and write `mModel`, and any fragment or activity calling `setMatch` or `getMatch` has to be updated. I'll also check that a `home_fragment` layout exists, that it declares a `model` variable of type OneViewModel, and that it contains the view ids these fields expect, such as `mainLottie`. The constructor's parameter order comment refers to `mainLottie` coming first. I'm leaving the constructor alone, but the subclass must still pass the views in that order.

A test should inflate MainScreenBinding through `inflate(inflater, component)` and confirm it returns a non-null instance whose root comes from `home_fragment`. It should call `setModel` with a OneViewModel and check that `getModel` returns the same reference, and also check that `getModel` is null before the first set. Finally, it should call `bind` on a view inflated from `home_fragment` and confirm the cast succeeds.